The compose content lambda that builds the login card and the dispatch-status banner is hard to follow. Its locals carry meaningless numbered names such as modifier2, modifier3, modifier4, keyHash3, locals3 and supplier2, so a reader cannot tell the outer card's modifier from the inner column's, or what the captured function in the banner does. I want these locals to have names that say what they hold, so the layout code can be reviewed and changed with confidence. What is drawn on screen and how the buttons respond must not change at all.

The lambda switches on a case index. In the branch that builds the login card, two nested column nodes are emitted. For each one it computes a column measure policy, the composite key hash, the current composition locals and a materialized modifier, then starts a reusable node and pushes those values through the NodeUpdater setters. The outer node materializes cardPadding into modifier2. The inner node materializes base into modifier3. In case 3, the banner for a DispatchOperation, the same pattern uses keyHash3, locals3 and modifier4. The captured Function0, named supplier2, is passed as the click handler to Buttons.outlinedButton for the view-submission label.

The problem is only naming. The numeric suffixes say nothing about what a value is. The name supplier2 is actively misleading, because the value is not used to supply anything. It is the action run when the user taps the button to show the operation. In the login card, modifier2 and modifier3 sit only a few lines apart and feed the same setModifier setter, so it is easy to wire the wrong one to the wrong node when editing.

I will rename by role. The outer card's modifier becomes materialized and the inner column's becomes innerMaterialized, which matches the innerPolicy, innerKeyHash and innerLocals names already next to it. In the banner, keyHash3, locals3 and modifier4 become keyHash, locals and materialized, and supplier2 becomes onShowOperation, which describes what the button does. I am not restructuring the node-emission code into a helper, even though the two branches clearly repeat the same steps. That would change the shape of the composition calls, and I want this to be a rename with no behavioral risk. I also leave valueOf and valueOf2 as they are for now to keep the scope small, though they are candidates for a later pass.

The main thing to check is scoping. Case 3 reuses the names keyHash, locals and materialized, and the login-card branch uses materialized and may declare keyHash and locals too. In a Java switch, locals declared directly under different case labels share a scope and would collide. Here the banner's declarations sit inside the if block guarded by composer4.shouldExecute, and the card's declarations appear to sit inside their own nested block. If so, the reuse compiles. I still need to confirm by compiling rather than assume, and fall back to distinct names if any of them share an enclosing block. I also need to update every use site of each renamed variable: the setModifier calls, the resolved-locals setter, the valueOf2 assignment and the outlinedButton argument. Any leftover old name would fail to compile rather than silently misbehave.

Nothing outside this file should need to change. These are all method-local names, and the lambda's public shape, its Function3 signature and the order of arguments to the NodeUpdater setters stay the same.

For verification, a clean compile is most of the proof. Beyond that, a compose UI test should pin down two things. First, the login card still renders its title and explanatory note inside the nested columns. Second, tapping the view-submission button in the dispatch banner invokes the captured callback exactly once. That second check guards against the renamed onShowOperation being swapped with some other value during the edit.